The goods item binding exposes the same bound card under three public names: model, viewModel and item. Callers pick different aliases for one object, which makes the code harder to follow. There should be one name for the bound card, and every caller should use it.

Right now setModel in GoodsItemBinding stores the card three times, in model, viewModel and item. It also calls a(0, Model) and sets the 0x1 dirty bit. The class comment explains that viewModel and item exist only because the goods list screen reads those names. Nothing separate ever happens to the aliases, so they add no behaviour. They are only extra surface that could drift if some future path assigned one field without the others. I keep model, because setModel, the class comment and the dirty-bit wiring already use it. I drop viewModel and item, along with the comment sentence that describes them.

The readers have to move at the same time. ItemStatusUpdater reads viewModel before setting count and calling a_(24). SelectedGoodsConsumer reads item before calling a_(44). Both switch to model. In those same spots the holder's list is now read from goodsViews, not bindings. I should search the rest of the project for any other use of viewModel or item on this binding, because a missed reader would fail to compile. A test should check that after setModel, updating the count and the sold-out flag through model still reaches the card the view holds.